Across the app, view lookups still cast the result of findViewById to the view type, for example in the two confirmation popups of RuleActivity. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In RuleActivity, two popup builders fetch the confirm button with a cast to TextView, wrapped in extra parentheses. One is the dialog asking whether to turn off the period-time setting, the other is the one sending the user to set up their cycle. Because findViewById is generic and infers the return type from the assignment target, assigning straight to the TextView variable `ok` compiles and behaves the same. The cast is dead syntax. The nearby `((TextView) ...findViewById(R.id.tv_title)).setText(...)` calls are different: no variable is assigned there, so nothing fixes the type and the cast stays.

The same cleanup goes into CircleMenuAdapter, MainActivity and AboutUsActivity, only where the result is assigned to a typed variable or field. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as before. No test is needed beyond checking that the project compiles and both popups still show their button and handle clicks.